Several dialog classes keep a reference to their host activity in a one-letter field, `c`. The theme picker also builds its preview gradients in variables called `colors`, `colors2`, `gradientDrawable1` and the like, which say nothing about which theme each belongs to. When reading code that calls `recreate()`, `getPreferences()` or `startActivity()` on `c`, it is not obvious what `c` is. The swatch set-up is also easy to mix up between themes. The fields and locals should have descriptive names, and every dialog should behave exactly as it does now.

Today `ThemePickerDialogClass` stores the `Activity` passed to its constructor in a public field `c`. It uses it to open the activity's private preferences, to call `recreate()` after a theme is chosen or the picker is closed, and as the context for the confirmation toasts. `GameDataGraph` and `InstructionAboutPage` follow the same pattern with a private `c`. They use it to get preferences, to load the chart font through `getResources().getFont` on API 26 and above, and to launch `ACTION_VIEW` intents for the profile links. In `onCreate` the picker builds three gradient swatches from `colors`/`gradientDrawable`, `colors2`/`gradientDrawable1` and `colors3`/`gradientDrawable2`. The numeric suffixes don't even line up with each other, so the only way to see that `gradientDrawable1` is the Rick and Morty preview is to follow it down to `setBackground`.

Nothing is broken functionally. The problem is readability. A single letter hides the one fact that matters about the field: it is an `Activity`, not just a `Context`. That is why `getPreferences` and `recreate` are callable on it at all. Naming it `activity` makes every call site self-explanatory. For the swatches I want each array and drawable named after its theme (`draculaColors`/`draculaGradient`, `rickMortyColors`/`rickMortyGradient`, `standardColors`/`standardGradient`). Then the comment saying the first two Dracula colours match the stored background and ruler colours reads naturally against the right variable.

One alternative is dropping the field and calling `getContext()` or `getOwnerActivity()` from `Dialog` instead. I don't want that here. `getContext()` is typed as `Context` and may be a theme wrapper around the activity, so `getPreferences` and `recreate` would need a cast. `getOwnerActivity()` can be null unless an owner is set. Keeping the constructor-injected reference and only renaming it preserves the exact object every call already uses. I'm also not extracting a helper for the three near-identical gradient blocks in this pass. Renaming stays a mechanical, zero-risk change, and the colour values, orientation and 20-pixel corner radius remain exactly as they are.

The main edge case is that the picker's field is `public`, unlike the private fields in the other two dialogs. Anything elsewhere in the project that reads `themePicker.c` would stop compiling, so I still need to search callers across the project before renaming. The field is also referenced from anonymous `OnClickListener` classes in `InstructionAboutPage`. Those reach the outer field implicitly, so they just need the new name. `GameDataGraph` assigns the field in both constructors, and both must be updated or one path will fail to compile. No local variable or parameter named `activity` appears where it would shadow the field in the code I'm touching, but that is worth a glance in the unseen parts of these classes.

Beyond these three dialogs, other dialog or helper classes probably use the same `c` convention. I should rename them consistently so the codebase doesn't end up half-converted. String keys passed to the preferences editor, toast texts and resource IDs must not change. Renaming a preference key would silently reset users' saved themes and scores.

Since behaviour is meant to be identical, the essential check is that the project compiles and any existing instrumented or Robolectric tests still pass. If I add a test, it should pin down observable behaviour rather than names. Clicking the Dracula option should write `theme` and the colour keys to the host activity's preferences and recreate that activity. Each preview view should get a left-to-right gradient background. Opening the about page's link buttons should fire an `ACTION_VIEW` intent from the host activity. Those assertions hold before and after the rename, which is what I want to confirm.